The hand-written GraphQL adapters, TextLinkAdapter for rich text links among them, declare their reader, writer and scalar-adapter parameters with the opaque types f_2, g_2 and m_2. Readers cannot tell what those types are. The adapters should state plainly in their signatures that they work on Apollo's JSON reader, JSON writer and custom scalar adapters, so the code is easy to follow and keep up.

Today TextLinkAdapter implements a_2<Any>. Its w method takes an f_2 reader and an m_2 scalar-adapters argument. It fills optional String? fields such as link, url and dialog, casting values read through c_2.f, and builds a ReplaceList3. Its H method takes a g_2 writer, casts the value to ReplaceList3 and writes each name with P0, then the value through c_2.f. The parameter types come from fc and app.bff.param, and nothing tells a reader that they stand for Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

I will import those three types from com.apollographql.apollo3.api and use them in both overrides. The bodies stay the same. The overrides must still match a_2's declared signatures. If a_2 and c_2.f still expect the old types, this will not compile, so the interface and its members probably need the same update; that still needs a look. The sibling adapters, such as TicketKindAdapter9, CouponListResponseAdapter and ImageUrlsAdapter3, get the same edit so the package stays consistent. A test should round-trip a ReplaceList3 through H and w, with some fields absent or null, and check that they come back as null and that written key order is kept.